The firmware update prompt on the HDSE screen decides whether a device is outdated by comparing version strings character by character. This breaks once a part reaches two digits: "1.1.10" counts as older than "1.1.7", so up-to-date devices get nagged, or outdated ones can slip through. Versions should be compared by their numeric parts, the same way on every holder and update screen. The screen also crashes when the device lookup fails instead of closing cleanly, and the more-menu button does not hook up. Both should be fixed so the screen opens reliably.

Right now HDSEActivity checks whether to offer a firmware update with `firmware.compareTo(threshold) < 0`, once for each device family: YCHD against `updatedVersionHDII`, SE against `updatedVersionSE`, YDC against `updateVersionYDC`, and everything else against `updatedVersionQKL`. `String.compareTo` is lexicographic. "1.1.6" against "1.1.7" happens to work, but the first time a part reaches two digits the order flips: "1.1.10" sorts below "1.1.7" because '1' comes before '7'. A device on newer firmware would then get the update dialog, and `user_now_btn` and `user_btn` would be hidden. The field comments describe the string comparison as if it were intended, so they need rewriting along with the code.

I want one shared helper, `VersionUtil.compare(a, b)`, that splits on dots and compares each part as an integer. HolderActivity, HolderV2Activity, HDSEUpdateActivity, HolderV2UpdateActivity and HolderUpdateActivity all use the same `compareTo` pattern. Changing them all at once keeps the prompt on the main screen and the new-firmware layout on the update screen in agreement. Otherwise a device could be told to update and then see "up to date" on the next screen. I could patch each call site with inline parsing, but that repeats the same logic in six places. Zero-padding the version strings would not help either, because the thresholds are plain literals like "1.1.7" and the firmware string comes straight from the device.

The helper has edge cases to settle. It should treat missing trailing parts as zero, so "1.1" equals "1.1.0". A non-numeric part should not throw inside an event handler. `firmware` starts as "1.0.0", but it is replaced by `event.getMessage()`, which could be malformed. The helper should return the usual negative, zero or positive result so each call site keeps its `< 0` check unchanged.

While in onCreate I noticed two crashes. `mDevice.setMode(3)` runs before the null check on `mDevice`, so a failed lookup throws before the toast and `finish()` can happen. On top of that, `finish()` does not end onCreate. The existing comment admits this, and `initView()` and everything after it would still run against a null or incomplete device. I'll add a `return` after `finish()` and move `setMode(3)` below the guard, so it only runs on a device that exists and has an SN number. Separately, `list_btn` is looked up with `R.id.lists_btn`. That id compiles, so it exists somewhere, but it is probably not in this activity's layout. `findViewById` would then return null and `setOnClickListener` would crash, so I'll point it at `R.id.list_btn`. I should confirm that this id is defined in the layout this activity inflates.

Tests should pin down the comparison itself: "1.1.10" is greater than "1.1.5", "1.1.6" is less than "1.1.7", equal strings give zero, and "1.2.10" is not below "1.2.8". For the activity, a launch where the device lookup returns null or has no SN number should finish without an exception and without calling `setMode` or `initView`.